Several identifiers in the game code are misspelled or say nothing about what they hold, which makes the code hard to read and search. Examples are a bitmap field called bit2, a volume value called sound_Nub2, a paint alpha spelled aphla, a local called Meney, and a method hipMap that shifts props with the map. Rename them to clear, correctly spelled names without changing any behaviour.

In the achievement prompt, the banner image loaded on a background thread sits in a volatile static named bit2. The name tells a reader nothing, so I'll call it bannerBit. Every use has to follow: the null-guarded draw, the assignment in the loader thread, and the recycle-then-null when the banner finishes scrolling. The volatile modifier and the null check in drawAchieve stay as they are, because a slow load can still deliver the image after the frame it was expected. The volume field PoolActivity.sound_Nub2 gets a readable name too, soundVolume. That is a public static in another class, so the declaration and every soundPool.play call that reads it must change together, here and in Prop's pickup sound. Other readers of that field probably exist and still need a look.

In Prop, aphla becomes alpha, and its javadoc no longer needs to apologise for the spelling. The local Meney becomes money. The public hipMap becomes hitMap, and its caller in Map's scroll loop changes with it. I'm doing plain renames rather than adding deprecated aliases, because every caller lives in this codebase. There is no logic change to test. The project compiling is the check, and beyond that I only need to confirm the banner still draws and gets recycled, and that sounds still play at the same volume.